The place-detail test comments still carry planning labels such as "P3–P7" and "P4". Those labels mean nothing to someone reading the test later and will drift from any plan. The comments should just describe the behaviour under test, without the tracking tags.

PlaceDetailTest's class Javadoc lists what it covers: follow, dial, navigate, comments, rating with photos, reports. It then adds "(P3–P7)". An inline comment before tapping tv_all_comment starts with "P4:". These tags point to an outside numbering scheme that the test itself never defines. Readers cannot act on them, and they go stale if that scheme changes. The wording around each tag already says what is being checked, so I am dropping only the tags and keeping the prose.

I could replace the tags with links or fuller explanations, but the existing text is already enough, so plain removal is the smallest honest fix. This is a comment-only edit, and no assertions or behaviour change. The same kind of tags probably sits in sibling test files changed alongside this one, and I will give each the same treatment. No new test is needed. The suite just has to keep passing as before.